When I select a folder in the navigation tree, the details panel next to it shows the wrong values. The path field does not show the selected folder's path. The size, file count and folder count land under the wrong captions, so a count appears where a size should be. The current UI test passes anyway, because it only checks that the folder's name appears somewhere on the page. I want each detail under its own caption, and I want tests that catch this kind of mix-up. The toolbar's "show files" check box should also be covered by a test.

In `DetailsView.showNode` the labels are filled from the wrong sources. `pathLabel` gets an entry from the encoded string table instead of `node.getFilePath()`. The file and node counts go into `sizeLabel` and `sizeOnDiskLabel`. The formatted size goes into `filesLabel`, and the `folders` value goes into `dirsLabel`. The fix in that class is to give each label the value that matches its caption. That alone is not enough, though. `selectingADirectoryShowsItInTheDetails` only asks whether any `JLabel` on the page reads "sub", so it passes whatever the other labels say.

I want the test to check what the user actually sees, not the private label fields. It finds the name label, walks to its parent and collects the text of every child component. It then reads the values at fixed positions: 4 for the path, 6 for the size, 8 for the largest file's size, 10 for files and 12 for folders. Each value sits one position after its caption. For the sample folder the expected values are `sub.getFilePath()`, `Formats.formatSize(1060)`, `Formats.formatSize(1000)`, "3" and "2". To call `getFilePath`, I change `sub` from `Object` to `DirectoryNode`.

The positional read depends on two assumptions. Every child of that panel must be a `JLabel`, or the cast will throw. The caption-then-value layout must also stay stable. If the layout changes, the test fails loudly, which is acceptable. Separately, I add `toolbarHoldsTheShowFilesCheckBox`, which asserts that the page contains exactly one `JCheckBox`. That guards the toolbar toggle against being dropped or duplicated. The expected numbers come from the shared sample folder, so that fixture has to stay as it is.